LiveData values are read across the app through an unclear single-letter accessor, `d()`, and mapped through `Transformations.a(...)`. That makes the code hard to read and review. Reads should go through the standard, self-describing LiveData names so intent is obvious, with no change in behavior.

In RunReloadObserver, the reload path reads `photoFileLive` with `.d()` to decide whether to delete the saved photo. For a regular run, it reads `runningGoal` the same way. The name `d()` gives no hint that it returns the current LiveData value. The same pattern appears in the workout observers, the interval and running-start view models, and the `Transformations.a` mapping calls. I want every such site to call `getValue()`, and `Transformations.map` for the mappings, so a reader sees ordinary LiveData usage.

This is a rename at the call sites only. The null checks, the `file.exists()` guard and the `RunningType.Regular` comparison stay exactly as they are. `getValue()` can still return null before anything is posted, and those existing guards keep handling that. The call sites are spread across many files, so I probably need a project-wide search for leftover `.d()` calls on LiveData fields. A test should confirm the reload still deletes an existing photo file and still reads the goal for a regular run.